The danmu avatar view loads head images through different helper entry points than the other avatar widgets, which are all moving onto the shared ImageBindingUtils helper in place of the older ImageUtils. Please bring the danmu avatar in line, so every avatar view loads heads, default heads and local files the same way and there is one set of loading rules to maintain.

Right now CustomDanmuHeadImageView calls ImageBindingUtils.loadFileSafely for a local File in setIvHead. Its URL path calls loadUserHead, with "1" substituted when AppUtils.isHeadIconInSet(url) is true. The fallback branch calls setDefaultImage with "1" on ivHeadRound when shape is 1, and on ivHead otherwise. Meanwhile CustomHeadImageView.loadHeadImageUrl applies the same "1" substitution but goes through loadPlayerHeadImage, and its loadHeadImage is being pointed there as well. So the danmu view's avatars probably take a separate path with its own context handling and avatar-id lookup. I'll switch the URL path to loadPlayerHeadImage, the default branch to bindPlayerHead, and the File path to clearFileSafely, rather than keep the older names as thin wrappers. Wrappers would leave two routes that could drift apart.

The substitution rule, the visibility toggles between ivHead and ivHeadRound, the headUrl assignment and the try/catch all stay as they are. Before relying on clearFileSafely, I still need to check that it actually loads the file into ivHead despite its name, and that bindPlayerHead with "1" yields the default head. Any other callers of loadUserHead, setDefaultImage or loadFileSafely also need a look. A test should pin three things. An in-set icon passes "1" while other URLs pass through unchanged. Shape 1 shows only the round view. setIvHead(File) leaves headUrl untouched.